On the hard math quiz screen, when the player passes, the results view shows a "play again" button and a "play now" button along with the pass percentage. The play-again button animates in, but the play-now button just pops into view with no animation. Both buttons should animate in together so the results screen looks consistent. This happens in every branch of the quiz that shows the "You Passed!" result.

In each pass-result block, the code calls play_again.startAnimation(in), makes play_now visible, and then calls play_again.startAnimation(in) a second time. That second call is almost certainly a copy-paste slip meant for play_now. As a result, play_now never gets the fade-in animation, and play_again has its animation restarted right away. The same block is duplicated five times in the class, once per answer handler, and every copy has the same mistake, so I need to fix all five.

The smallest correct fix is to point that second call at play_now. I'm not restructuring the duplicated blocks into a shared helper. That cleanup would be worthwhile, but it widens a simple visual fix. Both views can share the same `in` Animation instance. I should still check in the running app that both buttons fade in together, since one Animation object driving two views is normal but worth confirming. Visibility, the percentage text and the order of the calls stay the same. There's no useful unit test for this. The manual check is to pass the quiz from each question path and confirm that play_now animates in alongside play_again, and that play_again animates only once.